The attachment sheet built in MessagesAttachmentCallbacks sets gravity with bare integers: 1 on the drag handle's layout params, and 17 on the date chips, the "pick date" chip and the send button. Anyone reading the code has to remember what those numbers mean, and a mistyped value would go unnoticed. The same cleanup is going on across the other bottom sheets. This sheet should state its alignment by name so the intent is obvious. The layout and the way it looks must not change.

Right now the handle's LinearLayout.LayoutParams gets gravity 1, which centers it horizontally in the root column. Each chip, the pickDate view and the send TextView call setGravity(17), which centers their text both ways. These are the integer values of Gravity.CENTER_HORIZONTAL and Gravity.CENTER. CENTER is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So I can swap in the named constants and the compiled values stay the same. I'm using CENTER_HORIZONTAL for the handle and not CENTER, because the handle's params only ever asked for horizontal centering inside a vertical LinearLayout. Using CENTER there would say something different about the intent, even if it lays out the same.

I'm keeping this to gravity. The typeface style 1 passed to setTypeface and to ViewHelper.setTextStyleWithColor, and the -1 colour, are also bare literals. Folding them in would widen a change that is meant to be a no-op in behaviour. They can be handled the same way later. The other sheets (ShareSheet, MediaPickerActivity, AskQuestionGestureListener, UpdateActivity) get the same treatment, and there each one picks up an import of android.view.Gravity. This file needs that import too. I still need to check whether it's already there; if not, I add it, or the file won't compile.

There's no runtime edge case, because the constants resolve to the same ints. The risk is only in mapping the wrong constant to a site. A useful check is to inflate the sheet and assert two things. First, the send button and the chips report getGravity() equal to Gravity.CENTER. Second, the handle's layout params have gravity Gravity.CENTER_HORIZONTAL. Those are the values the code uses today.